Badge rows in the mixed-type list (view type 6, inflated from item_list_icon) are still built on a separate holder in the badgelist package, not on the badge holder in app.badges that reads the same badge detail views. Type 6 should use that app.badges holder for both creating and binding, with title, subtitle and icon still filled in as before.

Right now MultiTypeAdapter creates and binds type 6 with BadgeSourceViewHolder. The bind step casts the holder, pulls a BratatroBadge from items, and writes through holder12.itemView and holder12.subtitleView, and probably also through the title and icon fields further down. app.badges.BadgeViewHolder only exposes badge_details_level, badge_details_st and badge_details_svg, so switching the cast alone would break the bind code. I am adding iconView, titleView and subtitleView to that holder as aliases of badge_details_svg, badge_details_level and badge_details_st. That lets the bind body stay as it is and avoids renaming every field access in it.

The adapter already imports app.badge.BadgeViewHolder for another view type, so I write app.badges.BadgeViewHolder out in full in both the create and the bind branch rather than importing it. The BadgeSourceViewHolder import goes away. I still need to check that item_list_icon actually has the badge_details_* ids, otherwise findViewById returns null. A test should inflate a type-6 row, bind a BratatroBadge to it, and assert that the title, subtitle and image are populated. Other call sites of BadgeSourceViewHolder still need a look.